Several messaging flows in the chat lose or mislabel messages. If a second text goes out before the server answers the first, the answers can land on the wrong entry and leave one stuck as sending. A picture that fails to upload adds a separate blank failed entry instead of marking the one being sent, and that entry cannot be resent. A received picture or voice that cannot be downloaded is skipped for good, because the sync has already moved past it. A call record without a profile can show the previous row's details. A peer text that is not a message should be ignored quietly. All of these should behave correctly.

Today the `sendMessageData` observer in `MsgChatActivity` applies each server answer to whatever the `messageBean` field holds when the answer arrives. If a second send replaces that field first, the first answer completes the second entry. The other entry then stays SENDING, or gets the wrong msg_id. On failure, the observer and the `UploadImage` handler both call `sendFileMessage` with FAILE, the observer with an empty path. That saves a new entry, while the SENDING entry for the same file stays as it was, so there is nothing useful to tap and resend.

For the send path, I want every request to carry the local `message_id` it was created with, and the answer to find its entry by that id in `getConversationMessage`, not through a shared field. The other option in this code is to queue sends or block input until the answer comes back. That changes the UI and still ties the result to ordering. Matching by id is direct and handles any number of sends in flight. For failures, one helper, `failSending`, can mark the existing SENDING entry for that file as failed. The picture path then gets the same fail button the list already draws. A retry has to pass the entry's own id so the answer replaces it instead of adding another.

On the receive side, `MessageController` stores `messageTime` as the highest `sent_at` before it processes anything. So a picture whose media cannot be fetched yet, or that arrives when `App.rtmClient` is null, never comes back. I would rather keep that early save and lower the cursor to the failed message's `sent_at` only when it is earlier. That way one bad download does not hold back the rest of the batch. Later messages in the batch will probably be fetched again, so I still need to check that storing by message id drops duplicates. A blank mediaId is still skipped without a retry, because fetching again would not help.

The call record adapter probably leaves the age text from the previous bind when an item has no `user.profile`. The `rebound` helper can bind a full record and then a bare one into the same holder, which shows reuse the way a scrolled list does. A peer text that does not parse as a message probably makes the receiver throw. The test sends a plain word and an empty string from a second RTM client and only requires that nothing blows up. The first client logs in again for this user, because the media client may be left over from an earlier run in the same JVM.

The tests need to pin down the following. Two quick texts each end as SUCCESS, with their own content and no entry left SENDING. The test resets `Utils.lastClickTime` so the double-tap guard lets the second click through. A picture whose file is missing leaves exactly one entry, marked FAILE. Once the file exists, tapping `message_fail_btn` uploads it and that same single entry becomes SUCCESS, stored under the server id with a files URL and a mediaId. A picture synced with a media id that only exists later still arrives on a following sync, even though a later text in the same batch had already pushed the cursor past it.

Some test helpers need small fixes too. `chat()` now waits for `App.rtmClient`, because picture sends need it. `stored()` inside the polling condition gets wrapped in `runCatching`, because `single()` throws until the entry exists.